Multi-line entries (one receipt split across several income lines, paid into one account) appear not to keep amounts typed with thousands separators correctly. Amounts like "1,000" and "1,500" should be saved exactly as entered and read back per line, on both the receipt and the payment side. Otherwise the totals of split entries are wrong.

The multi-line test drives MultiTransactionActivityNew. It adds two receipt lines, Salary and Gift, submits, then adds a Wallet line on the payment side and submits again. Then it reads the rows back through MultiTransactionGateway. Today it only checks how many rows there are: two Rec rows and one Pay row. It uses small amounts with no separators, so a lost or truncated formatted amount would go unnoticed. Users enter larger figures with commas, and the other entry screens are being tested with values like "300,000" and "1,200". So I want this path to use them too.

I will change the inputs to "1,000", "500" and "1,500". The test will assert each stored amount by position: lines.get(0) and lines.get(1) for Rec, and the one Pay row. The rows hold the amount as a string, so the assertion is the formatted text itself. The test also assumes getTransactions returns rows in the order they were entered. If the screen or gateway drops the separator or parses at the comma, this fails, and those will need a look.